The helper in the list adapter that turns a downloaded song file into a content Uri, so the song can be set as the ringtone, reads as if it were about images. Its name, its parameter and the column constants it uses all point at the image store, but it queries and inserts into the audio store. The local variable holding the downloaded file is also capitalised like a class. Anyone reading or extending the ringtone code is misled about what it handles. The code should say plainly that it deals with audio files, and ringtone behaviour should stay as it is.

Today the ringtone click handler decodes the file name from the song link, builds a File named Source under the public Downloads directory and passes it to getImageContentUri. That method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI but names its projection and selection through MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA. If no row comes back and the file exists, it inserts a row with MediaStore.MediaColumns.DATA. The doc comment above it already describes an audio Uri such as ".../audio/media/42", so only the identifiers are out of step with what the method does.

I plan to rename the method to getAudioContentUri and its parameter to audioFile, and to switch the projection and selection to MediaStore.Audio.Media._ID and MediaStore.Audio.Media.DATA. The local Source becomes source, following Java naming. This keeps the fix to naming. The image and audio column constants probably resolve to the same column names, so the query against the audio table should match the same rows as before. Keeping the MediaColumns._ID lookup for the cursor index and MediaColumns.DATA in the insert is fine, because those are shared columns. The method is public static, so I still need to search the project for other callers of the old name and update them. The same naming cleanup is under way in other classes: catch variables, onError parameters, and several boolean names in MainActivity.

There is no behaviour change to test for here. A useful check is that setting a downloaded song as the ringtone still finds the existing audio row when there is one. When there is no row and the file exists, it should still insert one, and when the file is missing it should still return null.